When I type a file name in the conversion filename dialog and press the keyboard's Done key, the dialog closes but nothing happens: no PDF is produced. Confirming from the keyboard should work the same way as tapping the start button.

The dialog's keyboard-confirm path builds the target file from the typed name and calls createNewFile. If that succeeds, it calls dialog.cancel(). It never calls resultListener.onResult, so the host is not told which file was chosen. The dialog just disappears. The start button path already reports the file, and the existing test checks that it yields report.pdf. The fix is to call resultListener.onResult(createdFile) right before the cancel inside the successful createNewFile branch. I could instead have the editor action call the button's click handler. But that path is probably built differently, and adding the one call keeps the change small. The existing rules stay as they are. An existing file makes createNewFile return false, so the dialog stays open with no result. An exception is only logged.

For the test, I reuse the same documents directory and open a second dialog instance that shares the fragment's listener. I set the text to "typed" and fire onEditorAction with IME_ACTION_DONE. Then I assert that the listener received typed.pdf and that the dialog is no longer showing.